Rotating the widget configuration screen or the main screen, or changing the language, currently ends the whole app process. The screen should come back in place instead. A rotation or a language restart should keep the process alive, and the image loader should stay usable, so the user loses nothing.

Today both WidgetConfigActivity and MainActivity call System.exit(0) at the end of onDestroy with no condition. MainActivity also destroys the ImageLoader singleton first. A configuration change destroys the activity and then recreates it, and restartActivity calls finish() and then starts the same intent. In both cases the process dies under the new instance. I will guard the exit with isChangingConfigurations(). For MainActivity I will also use a flag that restartActivity sets before it calls finish(), because that path is not a configuration change. The ImageLoader teardown moves inside the same guard so the rebuilt screen still finds it initialised. Cleanup such as unbindDrawables still runs every time.

In the widget config test I want to build WidgetConfig4x1 for widget 5, call recreate(), and check that the preview image still holds a BitmapDrawable. The tests for the main screen's rotation and the language restart also need to assert that the image loader is still inited.